The card view model loads its template card using an id taken from a context provider, and it reports failures through a helper whose name is unreadable. Other screens are moving to the shared template configuration for the template id and to the named error logger. The card screen should do the same, so that every screen uses the same id source and the same error reporting path.

When a load starts, PrireLioViewModel sets the state to Loading with the current data and launches a coroutine. That coroutine calls repository.getTemplateCard with ApiContextProvider.get().value. On success the state becomes Success. On failure the throwable goes to a_2.a.j, a call whose purpose is unclear from its name, and then the state falls back to a placeholder built from PointCard.empty. The order list view model is switching its miniAppId to TemplateConfig.instance!!.templateId, so this view model should read the id from the same place. The error call should become ErrorLogger.logException, which says what it does.

I will keep the `!!` on TemplateConfig.instance so the code matches the order list. This means a load started before the config is set throws instead of quietly sending a wrong id. I probably need to check where the config gets set, to make sure that happens before this screen loads. The Loading, Success and placeholder-on-failure behaviour does not change. A test should check that getTemplateCard receives the configured templateId, that the logger is called once on failure, and that currentData is non-null after a failure.